In PlayerController, the code that picks which chapters to request audio for, and which chapters to hand to the player, is hard to read. Temporary values carry meaningless names like `list1`. One value is declared as a mutable `var` and assigned on a separate line even though it never changes. A stray `presenter.selectedReader` expression sits at the end of a method and does nothing useful. I want this cleaned up so each value says what it holds. Playback, download requests and demo behaviour must stay exactly as they are.

In the audio-request path, each branch on `presenter.isDemo` builds a chapter list named `list1`. For a book, the demo branch keeps the free chapters and the full-session branch keeps the non-free ones. For other player types, both branches take every chapter. The list is then passed to `presenter.getChaptersAudio`. In the player setup, `localChapters` is declared as a `var` with an explicit `List<ChapterItem>` type and assigned on the next line from an if-expression. It is never reassigned before it goes to `PlayerManager`. Separately, a bare `presenter.selectedReader` follows a `when` block, and its result is discarded.

The fix is naming and declaration only. I'll rename `list1` to `audioChapters`. I'll turn `localChapters` into a single `val playedChapters` initialised from the same if-expression and let the type be inferred. The discarded `selectedReader` access goes. It might be a property getter with side effects, so I should check its implementation before deleting it. I could also fold the two nearly identical `getChaptersAudio` branches into one call. That would change the structure and could blur the comment that describes the demo versus full split, so I'll keep the branches and only rename.

The filtering conditions stay untouched: free chapters for demo, non-free for full books, all chapters for recordings. The in-code comment says the chapter set used for playback must match the download total computed in updateDownloadCount. Nothing here alters that, but it is worth rechecking. A test should confirm that for BOOK, demo and full sessions request and play disjoint free and non-free sets, and that recordings request every chapter in both modes.